The buffer-handling code casts the results of ByteBuffer `clear()`, `flip()`, `rewind()` and `position(int)` back to ByteBuffer. With the Java level we now compile against, those casts are redundant noise and draw warnings. The code should read cleanly without them, with identical behaviour.

In CompressionFacility, buffers go back to BUFFER_POOL as `(ByteBuffer) sharedBuffer.clear()` or `(ByteBuffer) buffer.clear()` while the pool is below BUFFER_POOL_MAX. The release loop does the same with `(ByteBuffer) buffer.clear()`. Those casts date from when the only `clear()` was the one declared on Buffer. Since Java 9, ByteBuffer overrides `clear()`, `flip()`, `rewind()` and `position(int)` with covariant ByteBuffer returns, so the casts do nothing. I drop them rather than keep them for older compilers, probably because the build now targets 9 or later. That also ties the compiled calls to the ByteBuffer overrides, so class files are unlikely to still be meant to run on Java 8. I should confirm the build's release setting before assuming that.

The same pattern appears in CipherFacility, CipherFacilityProcessor, ZLIBFacilityProcessor, ByteBufferHandling and its test, PartialDataIOFacility and AsynchronousFacility, so I clean them all together. Casts on `getBuffer()` results, such as `(ByteBuffer) rem.getBuffer()`, are a different matter and stay as they are. Nothing functional changes. The existing pool and view tests should simply still pass, and the build must compile at the project's configured Java level.